The main activity's view-model initializer takes its qualifier as the opaque type nd.a_2. It resolves MainActivityViewModel through unclear helpers: qc.l_2.a for the scope and bd.a_2.a for the lookup, with a trailing 4 argument whose meaning is hidden. This makes it hard to read or maintain. The initializer should be written against Koin's real API, with the same behaviour: same store, same creation extras, same scope.

Today MainViewModelInitializer reads the activity's viewModelStore and defaultViewModelCreationExtras. It gets a scope from qc.l_2.a(viewModelStoreOwner) and then calls bd.a_2.a with the class, the store, the extras, the scope, nulls for key and parameters, and a trailing 4. From how the sibling factories call the same helpers, qc.l_2.a is Koin's getKoinScope and bd.a_2.a is resolveViewModel. The trailing 4 looks like a defaults mask, so the readable call should probably drop it and keep the explicit nulls, as FileFragmentsViewModelFactory and FileActivitiesViewModelFactory will. The qualifier parameter becomes org.koin.core.qualifier.Qualifier.

I am not adding a wrapper or doing anything clever. I will simply import getKoinScope, resolveViewModel and Qualifier, so that all three initializers read the same way. The same cleanup touches other callbacks that move to kotlin.jvm.functions.Function0 and Function1, and callers that pass a qualifier to this constructor still need a look. A test should check that invoking the initializer twice on one activity returns the same MainActivityViewModel instance, held in that activity's store.